The store accessors in the account cache have been renamed to descriptive names. The user store's `get()` is now `getCurrentUser()`, and the account store's `findLoggedIn` and `save` are now `getCurrentAccount` and `saveAccount`. The pay verification screen still calls the old names. It needs to use the new API so the project builds, with no change in behaviour.

In `PayVerifyActivity`, the screen builds an `AccountCacheStore` for the game id. It reads the cached user through `getUserStore().get()` and the logged-in account for the intent's user type through `getAccountStore().findLoggedIn(...)`. When a platform is chosen, it sets `platform` and `platformConfirmed` on the account and writes it back with `save(payOrder, userType, true)`. The same renames are spreading across callers: the platform choice test now uses `saveAccount` and `getCurrentAccount`. This screen is probably one of the remaining callers of the old names.

I only swap the three calls. I keep the same arguments, including the trailing `true` on the save, and the same order: read the user first, then the account. The existing null check, which sends the user to the pending screen when the user or a matching account is missing, stays as it is.

No new test is needed. `PlatformChoiceTest` already covers this path. It asserts that the kept account has `platform` 2 and `platformConfirmed` true, so it should pin down that the save still persists.